The sleep mode screen's start and end time picker is still wired to the time dialog's old click-listener callback, which no longer matches the shared time dialog. Picking a time should again fill in the start or end time, depending on which one the user tapped.

Today the lazily built timePickerDialog calls setClickListener with a TimeSelectDialog.DialogClickListener and handles onOKButton(hourOfDayOk, minuteOk). The isStart flag, which onClick sets just before showing the dialog, chooses between the start fields and the end fields. The breathe settings screen now registers its time callback through setOnDialogTimeSelectListener, so this screen should use the same path. I will implement TimeSetListener: onTimeSet(amPm, hourOfDayOk, minuteOk) plus an onClose. I am keeping the parameter names so the existing isStart branch runs unchanged.

I will ignore amPm. I still need to check that hourOfDayOk really arrives in 24-hour form, because otherwise afternoon times would be stored wrong. onClose stays empty, so dismissing the dialog should leave both times as they were. A test should check three things: a pick with isStart true changes only the start values, a pick with isStart false changes only the end values, and closing the dialog changes neither.